When an AdMob banner fails to load, the container stays visible as an empty slot, and the caller's failure callback never runs, so no fallback can step in. Impressions are also reported under the wrong class name. A failed banner should hide itself and tell the caller.

In `loadBannerAdAdmob`, the `onAdFailedToLoad` override only reports `REQUEST_AD_ERR` through `Gateway.reportEvent`. It never hides `container`, and it never calls the `loadFail` callback that the function takes for this very case. A failed banner therefore leaves a blank slot, and the caller has no hook to try something else. I'll set `container.visibility = View.GONE` and then call `loadFail?.invoke()`, keeping the existing report. The callback is nullable, so a safe call fits.

While I'm here, `onAdImpression` builds `name` from `this::class.java.simpleName`. Inside the anonymous `AdListener`, `this` is the listener, not the activity. It needs to be `this@loadBannerAdAdmob`, so `Gateway.reportShowAd` gets the activity's name.

The ad-rules test should check that `ad_banner_admob` ends up `View.GONE` once the AdMob request fails. Whether callers' `loadFail` handlers cope with being called probably still needs a look.